Several local names in the app are misleading or copy-pasted. The centre-search adapter, for example, calls each service centre "my_tax_part_model_list" and the formatted address "va". Other classes have similar leftovers such as "albumList", "...Responselist" and "onClicksesson". We want these renamed so the code says what it holds, with behaviour left exactly as it is.

In SewaKendraAdapter_ListView, the filter loops over mDataset1. It keeps each Suwidha_Model whose lower-cased name contains the query and adds it to mDataset. The loop variable is named my_tax_part_model_list, which is neither a list nor a tax part. In onBindViewHolder, the district plus ", Punjab" is built into a string called va and set on suwi_add. I'll rename these to centre and address. Both are purely local, so nothing outside the method depends on them, and the filtering and binding logic stays untouched.

The same cleanup runs across other classes. Fields holding a single response object lose their "list" suffix. HomeCardAdapter's albumList becomes homeCards. The SessionClickCallback method becomes onSessionClick. That last rename is an interface change, so every implementer of the callback probably needs its override renamed as well, and the build will catch any I miss. No test should need new assertions. Existing behaviour, such as the filter results for a given query, should simply still hold.